The VPN controller talks to the platform and the Kotlin runtime through a set of in-house wrapper classes: a context helper for foreground starts, a service helper for stopping foreground, and a Kotlin intrinsics shim for null checks. It also keeps the service reference as a raw SoftReference. These wrappers hide what is being called, so the code is harder to read and to keep current with AndroidX and Kotlin. The wanted result is a controller that calls the standard AndroidX compat and Kotlin runtime APIs directly and has a typed service reference. Behaviour must not change.

The controller starts the VPN service through ContextCompatHelper.startForegroundService when SDK_INT is above 25, and through context.startService otherwise. When SDK_INT is at least 24, stopForegroundService stops foreground through ServiceCompatHelper.stopForeground on the service held by a soft reference, and otherwise it calls service.stopForeground(true). Null checks go through KotlinIntrinsics. None of these helpers do anything the standard libraries don't already provide, and serviceRef is a raw SoftReference, so every reader has to cast what it gets back.

I'll call ContextCompat.startForegroundService and ServiceCompat.stopForeground directly. For the stop call I have to pass STOP_FOREGROUND_REMOVE explicitly, because the old one-argument helper gave no flag. Removing the notification is what the pre-24 branch already does with stopForeground(true), so that flag keeps both branches consistent. I'll replace the KotlinIntrinsics calls with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same names and message strings. I'll leave the SDK branch thresholds (above 25, at least 24, at least 25) exactly as they are, so this stays a pure swap of dependencies. Collapsing the branches is tempting because the compat calls already handle versions themselves, but that would be a behaviour question, not a cleanup.

I'll type serviceRef as SoftReference<ServiceControl>. This lets the new callback and receiver classes read it without casting. The existing cast in stopForegroundService becomes redundant but stays harmless. The null handling doesn't change: both a null reference and a collected referent still do nothing.

Other files probably use the same shims; CloseableScope and UnderlyingNetworkCallback at least move to Intrinsics and JobKt. Once every caller is converted, the wrapper classes can go. The callers of startVpnService and the static initializer keep their contracts. To test this, check that startVpnService is a no-op while v2RayPoint reports running, that it picks a foreground or plain start depending on SDK level, and that stopForegroundService removes the notification on both sides of API 24 and tolerates a null or cleared reference.